On the administration form, tapping submit on the reseller or Mandiri top-up while the nominal or "isi ke" field is empty or holds text that is not a number probably crashes the screen. It should instead be rejected the same way zero or a negative amount already is. Separately, when fetching the balance fails (the server returns a non-success status, the response can't be read, or there is no internet), the loading dialog just closes and the user sees nothing. Each of these cases should show an explanatory message so the user knows the request did not go through.

In the reseller top-up handler, the amount is trimmed and then passed straight to Double.parseDouble(nominal) inside the `> 0` check. The Mandiri handler does the same with the deposit amount, and then calls Integer.parseInt(isiKeKe) for the "isi ke" field. Both parse methods throw NumberFormatException on an empty string or stray characters. I still need to check whether anything around these click handlers catches that, but most likely it reaches the UI thread and kills the activity. The comments already state what the rule should be: zero and negatives like "0" or "-5000" are rejected, decimals like "1.5" pass for the amount, and isi_ke must be a positive whole number.

The smallest fix that keeps that rule is to treat unparseable text as 0. Then it falls into whatever branch already handles a non-positive value, and I don't need a new error path or message. I'll write two small private static helpers, one returning double and one returning int, that wrap the parse and return 0 on NumberFormatException. I'll use them only in the conditions. The request still sends the raw `nominal` and `isiKeKe` strings, as it does now, so a valid input produces exactly the same URL as before. I could check for empty text before parsing, but that would miss "abc" or "1,000". I could also wrap the whole handler in try/catch, but that would hide unrelated failures. So I'm keeping the fallback inside the parse.

Some edge cases. "1.5" typed into isi_ke makes Integer.parseInt throw, so it becomes 0 and is rejected, which fits the "whole number" comment. The fields are already trimmed, so surrounding spaces are fine. "NaN" parses as a double but fails `> 0`, so it is rejected. Negative values still parse and still fail the check, same as today.

The second problem is in the balance-fetch Retrofit callback. When the status isn't a success, the else branch dismisses the dialog and stops. The catch block compares e.toString() to "java.lang.NullPointerException" with an empty body and has no else. In onFailure, the UnknownHostException branch is empty and there is no fallback. So every failure is silent.

I'll fill these in with the existing dialogInfo helper. The non-success branch will show the server's modelDataGetSaldo.getMESSAGE() with GlobalDataStore.get_saldo_STATUS. The null-pointer case gets a "server problem" message, and any other exception gets a generic "could not fetch data" message. In onFailure, UnknownHostException gets a "no internet connection" dialog, and everything else gets the generic one. The dialogs with a fixed message pass status 0. I still need to check what dialogInfo does with that status argument, for example whether a given value closes the activity, so the user is not thrown off the screen unexpectedly.

For tests, the parse helpers should map "" and "abc" to 0, and pass through "0", "-5000", "1.5" and "3" unchanged, with "1.5" giving 0 in the integer version. At the UI level, submitting either top-up form with an empty amount must not crash and must land on the existing rejection path. Each balance-fetch failure case (non-success status, exception while reading the response, unknown host, other network error) should dismiss the loading dialog and then show a message dialog.